HTTP methods on requests are currently identified by bare integers like 1 and 3 in the HTTP clients and in request classes such as SetConfigurationParameterRequest. Readers must rely on comments to know which method is meant, and a mismatch between places would go unnoticed. Replace these magic numbers with named, shared values.

AmcHttpClient builds an HttpGet when getHttpMethod() returns 1 and an HttpPut when it returns 3. Any other code becomes a POST carrying the request body. AmcHttpUrlConnectionClient switches on the same integers, and SetConfigurationParameterRequest calls setHttpMethod(1). Only the trailing comments say that 1 means GET and 3 means PUT. The meaning lives in several files, and nothing ties the producer to the consumers.

I'll put named constants on Request, HTTP_METHOD_GET and HTTP_METHOD_PUT, because every request already extends it. Subclasses can then use the names unqualified, and the clients can reference them as Request.HTTP_METHOD_GET. They must be compile-time constants (static final int) so they stay legal as case labels in the switch. Their values have to stay 1 and 3 so behaviour doesn't change, including the POST fallback for other codes. Other callers of setHttpMethod with literals probably exist and still need a look. A test should check that the constants still select GET and PUT, and that other codes still fall through to POST.